In GenericHeaderView, the text button on the right of the header sits in a field named mButton1. The name says nothing about what the button is or which public methods drive it, so anyone working on the header has to trace the lookup to work out its role. The field should have a name that says it is the right-side text button. Behaviour and the public API must not change.

Today the view binds a Button from R.id.button1 into a private field, mButton1. It is used only by setRightButtonText, which hides it for an invalid string and otherwise shows it and sets the text, and by setRightButtonListener, which attaches the click listener. Nothing about the button is wrong. The cost is the generic name: mRightButton is already taken by an ImageButton, so a reader cannot tell which "right button" each setter drives. I'll rename the field to mRightTextButton. That matches the setter names and tells it apart from the ImageButton mRightButton.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the two setters. I'll leave the layout id button1 alone. Renaming it would mean editing the XML resource, and the id may be referenced elsewhere, which I would have to check first. A header-layout id rename can be its own change if it's wanted. There's no behaviour to test. A successful compile is the main confirmation.